The SSL certificate now arrives with the remote config and has to be loaded into the shared SSL context at launch. Both the REST client and the websocket client must then use a socket factory that reflects that loaded certificate, not one fixed before it is loaded.

Both OkHttp builders in NetworkClientModule read `sslCertificateAuthority.socketFactory` as a property and pair it with `trustManager` cast to X509TrustManager. The authority is now meant to be initialised after the remote config is ready: the launcher waits for Firebase setup and then calls its `init()` through the repository binding. A factory captured as a plain property probably reflects the SSL context as it was before `init()`. Asking the authority through `getSocketFactory()` lets it build the factory from its current context at the moment each client is constructed.

The change is the same at both call sites; the trust manager argument stays as it is. One case I still need to check is when Hilt first builds these clients. If anything injects them before `launcherSetup` finishes, they still get the pre-init factory, so their scoping and first use need a look. A test should build a client after `init()` and confirm its socket factory comes from the initialised context.